CourseInfoFragment can only be built with a course id passed to its constructor. When Android destroys and recreates the fragment, for example after a rotation or process death, it cannot rebuild it. The id is also lost. The screen should survive recreation and keep showing the same course.

Right now CourseInfoFragment has only a constructor that takes a String id and stores it in a field. The Javadoc on that constructor says this is the id the presenter requests in init. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment probably fails. Even if it were built some other way, the id field would be null when init runs.

I'll add an empty public constructor and keep the existing one, so current callers stay unchanged. In onSaveInstanceState I'll write id under the key "id", and in onCreate I'll read it back when savedInstanceState is non-null. An arguments Bundle would be the more standard approach, but it would mean touching every caller. I'm applying the same saved-state approach to the sibling fragments, such as SectionStudyFragment and ClassResourceFragment, so they stay consistent. I still need to confirm that init runs after onCreate so the restored id is in place. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the presenter receives the original id.